The per-package temporary order goods breakdown returns nothing useful when called with a bidding record's id. getTempBatchList takes an id but hands it straight to a lookup that matches on bidding code, so callers get an empty or wrong list. It should return each temp order's goods for the given bidding, and the order test should check it.

Right now getTempBatchList(String id) passes its id directly to findAllTempOrderByBiddingNo, which keys on the bidding code. A bidding's id and code are different values, so the lookup probably finds no temp orders, and the TempBatchDto list comes back empty. The fix is to resolve the bidding first: look up biddingRepository.findById(id), take its biddingCode, and pass that on. If no bidding exists for the id, I fall back to an empty string, which should just yield no temp orders rather than throwing. I'm keeping the method's id parameter, not switching it to accept a code, because callers name it as an id and the method describes a bidding's packages.

In OrderTest I'll inject BiddingMainQueryApi and, after saving a temp order with one goods item (SKU-s1), assert that getTempBatchList(bidding.getId()) returns a first batch whose tempBatchLists has size 1. That replaces the current check through orderQueryApi.findTempOrderByBiddingCode, so the test now pins down the id-to-code resolution directly.